Remote theme images in the theme item list should be scaled the same way as theme images elsewhere in the app. Each image should fill its view, cropped from the centre, so this list looks consistent with the theme and option lists.

When a theme has no bundled drawable, ThemeItem loads the raw URL from getThemeImgUrl() with Glide. The chain shows placeholder_image_theme until the download ends, and the listener hides the progress bar on both success and failure. The chain also calls useDefaultOptions(), and it is unclear what scaling, if any, that applies. The theme adapters and the attribute option adapter now use the standard Glide builder, and their remote loads call centerCrop() before placeholder(). This item is the one that does not match.

The smallest fix is to swap useDefaultOptions() for centerCrop() and leave the rest of the chain alone. I am not changing the placeholder, the listener or its false return values, because they already behave as intended. I am also not adding a disk cache strategy here, since that is separate from the scaling issue. A test should check three things for a remote theme URL: the image is centre-cropped to fill the view, the placeholder shows while loading, and the spinner is hidden whether the load succeeds or fails.